In the shopping cart screen, leaving edit mode ("完成") leaves things behind. Pull-up load-more stays off for the rest of the session. The edit-mode bottom bar also stays on screen whenever the "you may like" list is empty, for example after deleting every cart item. Fresh first-page data can keep showing stale "select all" checks. Reopening the screen can resume the recommendation paging where it stopped. Leaving edit mode and reloading should both return the screen to a clean normal state.

The edit-toggle code turns load-more off when entering edit mode, but nothing turns it back on when leaving, so the refresh layout stays stuck. Leaving edit mode hides `clBottom` only inside the branch that runs when `homeListAdapter` already has items. With an empty cart and no recommendations, the edit bar stays visible next to `clNormal`. I plan to set load-more from `!isEdit` in a single call and to hide `clBottom` unconditionally. Only the `llLike` visibility should depend on whether there is recommendation data. This is simpler than adding matching else-branches, and it keeps the two modes symmetric.

When page-one data arrives, `adapter.addNewData(list)` replaces the whole list. The `isSelectorAllNormal` and `isSelectorAll` flags and their check icons still describe the old list. I want to reset both flags to false, set both icons to `ic_check_no`, and call `showSelectAll(false)` after the replace. The append path through `addData` should stay as it is.

On restart, `page` goes back to 1, but `isLikeList` and `pageLike` keep their old values. A later load-more could then continue the recommendation feed from a stale page, so I reset both, with `pageLike` set to 0. The setter for `pageLike` probably adds 1 before requesting, but that still needs a check.

The test should delete every cart item in edit mode and then tap the right title. It should assert that load-more is enabled again and that `clBottom` is `GONE`, which covers the empty-recommendations case.